The text style helpers set every line height through a generic pixel-conversion call on DisplayUtils, and the call does not say which unit it converts from. The shared UI utilities are moving to conversion helpers whose names state the unit: dp or sp, integer or float. These style helpers need to follow, so they build against the reorganized utilities. Each style must keep exactly the line height it has today. The wanted outcome is a style file that names its unit at every call, with no visual change to any text that uses these styles.

Each style function in TextStyles applies the same sequence to the TextView. It sets the numeric font weight, then a textSize in sp. Next it calls setLineHeightCompat with DisplayUtils.toPx of an integer, and finally calls applyFontWeightStyle with a FontWeight constant. The line-height integers run from 12 for the smallest sizes up to 60 for the 40sp style. The comments treat these numbers as design units, for example "4 units of leading" and "a 1.5 ratio". They never say whether toPx reads its argument as dp or sp, so someone reading the style has to open DisplayUtils to find out.

The shared utilities are being reorganized at the same time. TypographyStyles2 drops a bare top-level spToPx import and calls DisplayUtils.spToPx. TypographyStyles switches its setLineHeightCompat import to app.ui.util. The binding adapter file now invokes the TextStyles functions as TextView extensions inside with(TextStyles). Within that new shape, the conversion helpers on DisplayUtils carry their unit and input type in the name. The unlabelled toPx is probably going away or becoming ambiguous, so every call here has to move to the explicit integer-dp conversion.

I am choosing integer dp rather than switching these line heights to sp, even though TypographyStyles2 converts its line height in sp so it scales with the user's font-size setting. The goal here is no visual change. As far as I understand, toPx has always meant dp for these values. Moving to sp would change line heights for anyone with a non-default font scale. It would also change how tight the leading is, and the comments about 4 or 8 units of leading are written against the current behaviour. That is a separate design decision, not part of this rename. I am also keeping the integer overload rather than a float one, because every literal here is a whole number and setLineHeightCompat takes pixels. I still need to look at the int variant's rounding: it should round the same way the old toPx did, so a density that gives a fractional result lands on the same pixel count.

The substitution is mechanical, and I will do it for every style in the file, regular, medium, semi-bold and bold alike. No textSize value, weight value or FontWeight constant changes. The order inside each function also stays the same. The comment in the 12-line-height style explains why: the line height has to be set after textSize, because the extra spacing is computed from the current font metrics. Keeping each replacement in the same position preserves that. The Chinese step comments in applyRegular14 stay as they are.

Beyond this file, the binding adapters already call these functions as extensions on TextView, so the signatures must stay extension functions taking enable. Other callers of DisplayUtils.toPx elsewhere in the project probably need the same migration, and I should search for them before dropping the old helper. The AppContext access change in TypographyStyles is part of the same cleanup and does not touch this file.

A test should pin down that, for a fixed display density, each style produces the same lineHeight in pixels as before. It should cover at least a small one (12 over 8sp), a mid one (22 over 14sp) and the largest (60 over 40sp), plus a density where dp-to-px is not a whole number, to catch any rounding difference. It should also confirm that the line height does not change with font scale, since these values stay in dp.